The edit panel tests don't exercise the real edit screen. They run against a test-only host activity that stands in for it. Each test wires the panel up by hand and inspects the host's private undo state. Because of this, bugs in how the real screen opens, configures and closes panels can go unnoticed.

I want the volume and voice-effect tests to run against the actual edit screen, opened on a saved one-picture draft. Each panel should be opened through its menu button, and the tests should check what a user sees: the undo button's state and whether the panel is still open.

Today EditPanelsTest builds an EditorHost activity and reaches into its fields. It calls `editor.data` to add a collage and set the edit mode, reads `editor.undo.getSaveStepMode()` for the undo step text, and checks `editor.undoButton`. It calls `editor.show(panel)` itself, and calls `panel.setMode(5, pip)` by hand before the panel's views are touched. For the voice test it assembles a Scene from an mp4, makes a ShortVideoInfoImp, inserts it into DraftManager and deletes it at the end. Close events are read from `editor.sure`. None of this goes through EditActivity's own menu handlers. So if `onVolume` configures the panel in the wrong order, or the screen starts in the wrong edit mode, the tests stay green.

I'll build EditActivity directly with the "intent_extra_short_id" extra pointing at a draft of one picture inserted through DraftManager. A small `open(button)` helper clicks the menu button, idles the main looper so the fragment transaction runs, and returns whatever sits in `R.id.ll_menu_fragment`. I considered keeping the host and just adding more hand wiring, but that still tests my reconstruction of the screen rather than the screen itself.

Driving the real screen exposes two things in EditActivity. First, `onVolume` calls `panel.setMode(...)` before `showPanel(panel)`. With the real flow the panel isn't attached yet when its mode is set, so I'll show it first and then set the mode. Second, the screen never sets an initial edit mode before the menu opens MENU_EDIT, so I'll set mode 1 there. The voice panel relied on that mode when the old test set it by hand.

There are some edge cases. For the volume test, the collage media gets `setTimelineRange(0, 2)`, probably so that `getCurrentCollage()` finds it at the playhead when `onVolume` runs. I still need to confirm that against how the current collage is picked. The undo step text is no longer reachable without poking into EditActivity's internals, so I'll assert on `R.id.btn_revoke` being enabled instead. It should be disabled before the drag, enabled after, and disabled again after back. Back now goes through `editor.onBackPressed()` rather than the panel's own handler, which is closer to the user. It should drop the step, restore the volume and leave `ll_menu_fragment` empty. The "same visit is one step" check stays: after a second drag to 0.75 the mix factor must be 150.

The draft store outlives the test's application, which is why the old voice test deleted its draft by id at the end. Since setUp now inserts a draft for every test, cleanup belongs in setUp and an @After that forget all test drafts. That way a failing assertion can't leave a draft behind for the next test. The voice test now takes its scene from `editor.getSceneList().get(0)`, so it depends on the picture draft carrying exactly one scene with one media. The existing loop that reads the draft back by `id` stays as it is.

The tests should pin down several things. The volume slider changes the mix factor and enables undo, and back restores it and closes the panel. Picking list entry 2 gives MUSIC_FILTER_BOY on the scene's media and enables undo. Pressing sure saves the effect into the stored draft and closes the panel. Imports for EditorHost, MediaFiles, ShortVideoInfoImp and the list types go away. Shadows, Intent, Looper, Fragment, After and RuntimeEnvironment come in.